The competition screen's team list needs its item child taps handled through the adapter's own click-listener mechanism. Its login check also has to take the user model that the login lookup returns, not a string, so a missing login still shows the login container.

Right now the team list gets its callback by assigning a MultiCallback straight into teamAdapter.itemCallback. The login check stores j_2.S() in a String. The adapter probably dispatches child clicks through setOnItemChildClickListener, and j_2.S() looks like it returns a com.dranorix.eryuan.bean.UserLoginModel. If so, the field assignment never gets called on a tap, and the String declaration does not match the type. I am keeping the same MultiCallback(this, 10) and registering it with setOnItemChildClickListener. I could give the adapter a field-driven dispatch path instead, but that would duplicate what its click API already does. I still need to check that MultiCallback implements the listener interface that method expects.

For the token, I am only changing the declared type. The null check stays as it is: a null result still hides linearContainer3 and shows relativeContainer1. That matters because onDestroy and onResume read those visibilities. A test should cover two cases. With no logged-in user, relativeContainer1 is shown and linearContainer3 is gone. Tapping a child view in the team list reaches MultiCallback.